When an AdMob banner or AdMob interstitial fails to load, the "AdHelper" log says "Can not load facebook InterstitialAd". This sends anyone debugging ad fallback to the wrong network and the wrong ad type. Each failure message should name the ad that actually failed.

Two AdMob listeners in AdsObject copy the Facebook wording in their onAdFailedToLoad. The first is the one attached to the AdMob adView banner, where the adUnitId is set to the key. The second is on the AdMob interstitial. Both log "Can not load facebook InterstitialAd: $error" under the "AdHelper" tag and then call super. The fix is to change only the text, to "Can not load admob banner" and "Can not load admob InterstitialAd". The tag, the error suffix and the super call stay as they are. I'm not changing control flow here.

The new test reads the "AdHelper" logs and matches them with startsWith on a message prefix. That makes the exact wording part of the contract, so the strings need to be unique per ad type. A test should fail an AdMob banner load and check that the admob banner prefix is logged and the facebook interstitial prefix is not. It should do the same for the interstitial. The other Facebook listeners' messages probably still need a look for matching accuracy.